The privilege-request callback looks up its strings by bare integer IDs such as 2131559285, 2131559250, 2131560438 and 2131559750. Nobody can tell which text the apply prompt, the no-privilege dialog message, the settle-game privilege code or the offline toast uses. The same IDs also break as soon as resources are regenerated. These calls should name their resources symbolically, like the rest of the codebase is moving to, and the dialogs and toasts should keep behaving exactly as they do now.

Today PrivilegeRequestCallback reads a Privilege parcelable from the bundle. If the privilege is null, its privilegeInfoList is null, or the list's size is <= 0, it fetches an apply string and opens GuildAlerts.showNoPrivilegeDialog with a second numeric message id. Otherwise it iterates the list. It skips null entries and any entry whose code does not equal the string behind 2131560438. The first match shows showPrivilegedDialog and returns. If nothing matches, it falls back to the no-privilege dialog. The error path shows the 2131559750 toast when NetworkUtil reports UNAVAILABLE and the server error message otherwise. The problem is only that every resource is a raw literal. Those values match the current generated R class but are unreadable and fragile.

I will replace each literal with its R.string name. 2131559285 becomes guild_privilege_request_text_2, 2131559250 becomes guild_privilege_request_text, 2131560438 becomes node_type_settle_game and 2131559750 becomes account_request_failed. The same mapping is being applied elsewhere, for example account_request_failed in CommonViewUtils.runIfLoggedIn, so the names stay consistent across files. I could pull the repeated apply lookup into a helper, but I'm keeping the control flow untouched so the change stays a pure rename. The empty-list check, the null-skip, the first-match return and the toast branches all stay as they are.

The main risk is a wrong mapping. The code comparison matters most, because a wrong string there would silently send users to the wrong dialog. A test should check that a list containing an entry whose code equals node_type_settle_game opens the privileged dialog. It should also check that null or empty lists and lists with no match open the no-privilege dialog with guild_privilege_request_text, and that the offline error shows account_request_failed.